When the activity is destroyed, the canvas's game thread keeps running. It can stay forever in the loop that waits for onDraw, which never comes once the view is gone. Also, a second-finger touch during play crashes if the gameplay object is not built yet. The thread should end when the activity goes, and touches at that moment should be harmless.

Today run() loops while iStopped is false, and nothing sets iStopped when the view goes away. Each cycle clears iPainCycle, calls postInvalidate(), and then sleeps in 5 ms steps until onDraw sets iPainCycle again. After the activity is destroyed the view has no window, so onDraw never runs and the thread spins there forever. My fix is to override onDetachedFromWindow, call super, and set iStopped. I also need the inner wait to check !iStopped, or the outer check is never reached. I prefer the view's own detach over a hook in the activity, because the view owns the thread. Separately, in S_MainGame any count other than 1 goes to dian2, which probably uses gameplay. gameplay can be null while the thread builds the next run, so I skip dian2 then.

For tests, the back-key test should find the thread running maincanvas.run, destroy the activity, join it, and assert it has ended. A game test should null gameplay and send a pointer-down. The shared @After must not pause an activity that is already destroyed.